Converting dp to pixels is scattered across two helpers, DensityUtils and ScreenUtil. Callers use both, and DensityUtils has several names for the same conversion (dpToPx, dp2px, dip2px). The app should use one helper for dp-to-pixel conversion and screen width, so this code stays consistent and easier to maintain.

In AccountListActivity the item divider gets its 0.3dp line thickness and 20dp inset from DensityUtils.dpToPx. The file also already imports ScreenUtil for other uses. Other classes call DensityUtils.dp2px or dip2px for the same job. I'm folding every caller onto ScreenUtil.dpToPx rather than keeping DensityUtils as the shared helper, because ScreenUtil is already imported next to it in places like this one and PayGuardDialog. That lets the duplicate import go and leaves one well-named entry point.

Here the work is small: replace the DensityUtils import with ScreenUtil, drop the second ScreenUtil import so it isn't declared twice, and switch both conversion calls. The arguments stay the same (0.3F and 20.0F, plus the context), so the divider geometry should not change, provided ScreenUtil.dpToPx rounds the same way DensityUtils.dpToPx did. I still need to check that, since a 0.3dp line at low density could round down to zero. Other files need the same treatment, including GiftListAdapter's screen width moving to getScreenWidthPx. A quick check should confirm the divider thickness and the pixel sizes are unchanged at a couple of densities.